The comment bar at the bottom of H5 pages hands its actions (share, running a page JS callback, sending typed comment text, and reporting when the input panel opens or closes) to the hosting page. The page-facing callback contract for these actions has been reshaped to match the title bar's, but the comment view still calls the old method names, so it no longer lines up. The comment view should use the current contract so pages keep receiving every comment-bar action with the same arguments as before.

Right now the view routes the share button to `callShare(shareData, completionCallback)` and a tap on `msgLayout` to `callJs(jsAction)`. The panel dialog's show, dismiss and cancel listeners call `onPanelVisibilityChanged`, and cancel also runs `callJs(cancelCallback)`, as does the explicit close path. Sending calls `callSend(sendCallback, toSend)` before dismissing the panel. The comment callback contract now declares `runJsRequest(JSONObject, String)`, `loadUrl(String)`, `handleLoginResult(String functionName, String value)` and `onVisibilityChanged(boolean)`. The title view is moving to the same vocabulary (`runJsRequest`, `loadUrl`), so the old names are simply gone.

The fix is to call the new names one for one rather than keeping the old methods as forwarding wrappers, which would leave two parallel surfaces to maintain. I have to keep argument order intact. `handleLoginResult` takes the function name first and the value second, which matches `sendCallback, toSend`. `runJsRequest` takes the parameter object first and then the callback, which probably matches `shareData, completionCallback` if `shareData` is a `JSONObject`. `handleLoginResult` is an unclear name for sending a comment, but the interface documents it as passing the typed comment to the page's JS callback, so the mapping holds. The null checks on `commentCallback` stay as they are. Cancel still reports "not visible" before running `cancelCallback`, and whether dismiss also reports it again after a cancel is unchanged.

`DefaultCommentCallback` still implements `LCBCommentView.CommentCallback` with `callJs(sendCallback, url)` and `showShareDialog`, so it needs a look to bring it onto the same method set. A test with a recording callback should check the following. Share passes the share data and completion callback. A message tap loads `jsAction`. Show and dismiss toggle visibility. Cancel emits false and then `cancelCallback`. Send delivers `sendCallback` and the text in that order.